Across the codebase, many methods keep values in single-use local variables only to return them or test them on the next line. Some also keep dead locals that are never read. This clutter makes the code harder to read. Tidy it up without changing what any method does or returns.

In the Cdbus method, the result of mat.find() goes into the boolean rs, which is tested once and never used again. The HTML fetched from the mapbar line page goes into ns and is returned right away. I will put the find() call straight into the if, and return the getHtmlByURL call directly. Behaviour stays the same: the code is still stripped from the first match, s is still printed, and the same URL is still fetched with utf-8.

The same pattern shows up in FChart, ShopBiz, Edkh, BaseBiz, DataPack, JSON_TOOL and ChartServlet, so I will apply the same cleanup there. The edge case to check is anything with side effects or ordering. Each kept call still runs exactly once and in the same order; the unused new DownLoadFile() in DownLoadFile.main and the dead contains/split calls in DataPack no longer run at all. A test should confirm that the method still returns the mapbar page content and still prints the parsed code.